APM record checking no longer works with the reworked Catalytic chain, which now takes handlers that each decide whether they accept a record and then produce its entry. The per-id event definitions and the final merge step need to register under that model so records are still validated and merged. The Catalytic instance should also stop being public API.

Right now `init` adds each definition for the given id to `catalytic.processors`, then adds `PairMerger`, each inside `synchronized(catalytic)`. The instance is created lazily, so `report` calls made before `init` see an empty chain. The chain now works with handlers, each with a predicate and a `handle`, and the list appears to be renamed to `handlers`, so both additions have to target it. The order still matters. `PairMerger` accepts every record, so it must stay last. Otherwise, if dispatch is first-come-first-served (I still need to check which mode is the default), it would take records ahead of the url-specific definitions.

I'm making `catalytic` internal instead of private because the test in the same module sets `callback` on it. Callers outside the module that touched it still need a look. The tests should pin three things. A request missing required fields gets `_validated` = fail and the reason, under category 514. A complete thread-overload record passes under 513. An unknown url falls through to the merger with category 1 and its attributes prefixed "end.".